On the dynamic form screen, the binding's `btnSave` field does not point at the real save button. It points at the save-progress view, the same view that `buttonSave` and `tvSaveProgress` already hold. Any code that reads `btnSave`, or sets a listener on it, therefore acts on the wrong view, and the actual save button goes unbound.

`btnSave` should resolve to the layout's own save button. `buttonSave` and `tvSaveProgress` should keep referring to the save-progress view. Tapping save should then reliably save the form.

Right now `bind()` looks up the forms container, the refresh layout, the scroll view, the save-progress view, the preview button and the draft layout. The constructor then copies `saveProgress` into three fields: `btnSave`, `buttonSave` and `tvSaveProgress`. The comments on `buttonSave` and `tvSaveProgress` even describe them as aliases of `btnSave`. So `btnSave` was never the real button: `bind()` never looks up `R.id.btn_save` at all.

I could delete `btnSave` or leave the alias in place. Other callers read the field by that name, though, and expect the actual button. So I'll add a lookup of `R.id.btn_save` in `bind()` and pass it into the constructor as a new parameter. `btnSave` gets assigned from that view. `buttonSave` and `tvSaveProgress` stay on `saveProgress`. The alias comment moves so it describes `buttonSave` relative to `tvSaveProgress`.

Adding the lookup makes `btn_save` a required view. If some layout inflated through this binding lacks that id, `bind()` now throws the "Missing required view" `NullPointerException`. I still need to check every layout that uses this binding. The constructor signature also changes, so any code that calls it directly probably needs updating.

Next to this, the fragment is gaining a click listener on `layoutDraft`. The screen test is moving from calling `saveProgress(false)` directly to clicking `tvSaveProgress`. The test should pin down two things:
- A click on `tvSaveProgress` saves the form and creates exactly one working-form row on the stub server.
- `btnSave` is a different view from `tvSaveProgress`.